The metadata class for the ThsSearchBean entity, like the other entity metadata classes in this package, does not match the ObjectBox API it now builds against. It imports internal types under unclear single-letter names (b and c) and creates untyped Property objects that carry no link to their entity. It needs to use the library's named cursor-factory and id-getter interfaces and typed properties tied to the entity's info. That way the class compiles, queries built from these properties are type-checked, and the entity keeps working unchanged.

Today ThsSearchBean_ implements EntityInfo<ThsSearchBean> but refers to the cursor factory and id getter through io.objectbox.internal.b and io.objectbox.internal.c. Those names are unclear, and the overrides getCursorFactory and getIdGetter return them. The six properties (type, id, code, name, zxFlag, createTime) are raw Property instances built from ordinal, id, type and name alone. __ALL_PROPERTIES, __ID_PROPERTY, getIdProperty and getAllProperties are all raw too. The ordinals and positions agree: type 0, id 1, code 2, name 3, zxFlag 4, createTime 5. The id property is found through __ID_PROPERTY rather than by position.

The need comes from the library. Its EntityInfo contract names these types CursorFactory and IdGetter, and its Property is generic over the entity. The constructor also takes the owning EntityInfo as its first argument. A class that still imports b and c, and calls the old constructor, no longer lines up with that contract. So the fix is to follow the library's shape and not keep an adapter layer. Otherwise every query built from ThsSearchBean_.code or similar stays untyped, and the compiler cannot catch a property from one entity being used in another entity's query.

Concretely, I swap the imports to CursorFactory and IdGetter and retype __CURSOR_FACTORY and the two overrides. ThsSearchBeanIdGetter then implements IdGetter<ThsSearchBean>. Each property becomes Property<ThsSearchBean> and is built with __INSTANCE plus the same ordinal, id, class and name as before, so nothing stored changes. The id property keeps its true flag and its "id" db name. The arrays and the id property accessor become Property<ThsSearchBean>. Java cannot create generic arrays, so __ALL_PROPERTIES is still built as new Property[] and assigned to the typed array. That gives an unchecked warning, which is acceptable here.

The main edge case is static initialisation order. The properties pass __INSTANCE, so __INSTANCE has to be declared above them in this class. If it were declared after them, the class would not compile, because Java forbids that forward reference in a static initialiser. MsgCenterBean_ and FaceDetectBean_ have to gain an __INSTANCE field placed before their properties. For ThsSearchBean_ I still need to check that the field exists and sits ahead of type. The odd ordering here, with type at ordinal 0 and id at 1, must also survive untouched. The id getter reads the id field directly, and that stays as it is.

The same conversion has to happen in every metadata class in the package: StationBean_, MsgCenterBean_, FaceDetectBean_ and the others. MsgCenterBean_ is a case to watch, because it uses type as its id property. The cursor classes' Factory types probably need to implement CursorFactory as well, which still needs a look. The same goes for any caller that stores these properties in raw-typed variables or passes them to query builders expecting a typed Property.

A test should open a store, insert a ThsSearchBean, and read it back by id. It should run a query on code or name through the typed properties. It should assert that each property's ordinal matches its index in __ALL_PROPERTIES, that __ID_PROPERTY is id, and that every property's entity reference is the non-null __INSTANCE.